The image list screen keeps its activity alive after it should be gone. The image-loading subscription belongs to the view model, yet its success callback still references the activity, so a rotation during loading leaks it. The callback should reference only the view model.

Right now the activity subscribes to `viewModel.repository.getImages()` and adds the disposable to `viewModel.disposables`. That part is intentional: the request should outlive a configuration change. The success lambda, though, reads `viewModel.images`. `viewModel` is probably a property of the activity, so the lambda captures `this`, the activity. The view model outlives the activity, so its disposables hold the lambda, the lambda holds the activity, and the activity cannot be collected until the request finishes or the view model is cleared.

The smallest fix is to copy `viewModel` into a local `vm` and use only `vm` inside the chain. Then the lambda captures the view model alone. The error lambda only prints the throwable, so it captures nothing. Moving the whole load into the view model would be cleaner, but it is a larger change. I'll update the comment to explain why the local exists. A leak test should recreate the activity while `getImages()` is still pending and check that the old instance can be collected.